The order item review list adapter still leans on a project-specific BindingUtil helper and property-style assignment of its binding variables, unlike standard data binding. Its rows should bind through standard AndroidX data binding, like the other order adapters, so all order lists build and bind the same way.

Today the adapter imports BindingUtil from app.util. In onBindViewHolder it assigns listItem and shimmerInfo as properties on the nullable binding, with a fresh CameraSearchChoiceListener per bind pointing at the fragment, then calls executePendingBindings. The need is probably that this helper and the property accessors don't fit the generated binding class, whose variables are exposed through setListItem and setShimmerInfo. I import androidx.databinding.DataBindingUtil under the alias BindingUtil, so any use of BindingUtil elsewhere in the file (probably the view holder's binding lookup) keeps its name. I don't rewrite those call sites, and I don't wrap the generated class in another helper.

The null-safe calls stay, so an unbound row stays a no-op. The per-bind listener and the executePendingBindings call after both setters stay in place. The sibling order adapters (refunds, shipments, shipment items, totals, items) need the same import and setter change, and some swap e() for executePendingBindings. A test should bind a row and check that the item and listener reach the binding, and that a recycled row shows its new position's item.